The Retrofit service interfaces mark their return types and request bodies with an unclear `l_2` annotation from the `f6` package. Readers and tools cannot tell it means "not null". Use the standard JetBrains nullability annotation instead, so the contract is clear and Kotlin callers see non-null types.

LDBaseService declares initSdk and refreshCaptcha. Each returns a Call of LDResult and takes a RequestBody annotated with `@Body`. Both the return and the parameter also carry `@l_2`, imported from `f6`. The name says nothing, and Kotlin callers such as LDSdk, which calls `initSdk(body.toRequestBody())` through `loginApiService`, probably get no nullability information from it. The intent is plainly "never null", so I swap it for `org.jetbrains.annotations.NotNull`. Kotlin understands that annotation, and it needs no project-specific class.

The same `@l_2` pattern is in LDLoginService and LDLogin, so I change those too. Other users of `f6.l_2` need a check. The Retrofit annotations (`@Headers`, `@POST`, `@Body`) and their values stay as they are. The swap should not affect how Retrofit builds requests, since it reads the Retrofit annotations and these are nullability hints. A compile check, plus a test that the Kotlin callers still build, pins this down.